The search screen returns its results by passing a bare -1 as the result code, with only a comment saying this equals RESULT_OK. One path has no comment at all. The result code should be stated by name so readers don't have to decode the number or trust a comment.

Right now SearchPresent builds result intents in two places: the unit/floor result and the department result. Both call searchView.setResultBack(-1, intent). The first carries a comment saying -1 is Activity.RESULT_OK; the department path has no explanation. The value is correct, but it is a magic number. If someone copies it or misreads it as a failure code, the calling screen's onActivityResult check could quietly break. I'll reference Activity.RESULT_OK directly, which needs the android.app.Activity import. Then the comment goes away because the name says it all.

Behaviour does not change, since the constant has the same value. Nothing about the extras put into the intent changes either. The same cleanup is under way elsewhere, replacing literal type codes with Constants.UNIT and Constants.HOSPITAL in the collection queries, so this fits that pattern. A test only needs to confirm that both result paths still report RESULT_OK to the view with the expected extras.